The object-copying code reads the cached copy's depth and object through the unclear fields `a` and `b` on `RealmObjectProxy.CacheData`. That makes the reuse-or-refill rule hard to follow and check. The accesses should use readable names, with copying behaviour unchanged, across every proxy class.

In the `cy` copy method, a cached entry records the shallowest depth at which a copy has been reached, and the copy itself. If the current depth is at least that recorded depth, the cached copy is returned as is. Otherwise that same instance is taken as `unmanagedObject`, its recorded depth is lowered to `currentDepth`, and it is filled again. The logic is correct, but it is written as `cachedObject.a` and `cachedObject.b`. Only the nearby comment tells a reader what those fields mean. I want to switch to `minDepth` and `object`, which say what they hold.

This is a field rename. Every proxy that touches those fields has to change together, or the build breaks. That includes `ge`, `cu`, `dg`, `eq`, `ds`, `dk`, the named realm proxies, and probably more, and `CacheData` itself probably still needs a look. The comparison `>=`, the casts, and the assignment stay the same. A test should confirm two things. A cached copy reached again at an equal or deeper depth is returned unchanged. A copy reached at a shallower depth is refilled, and its depth is lowered.